The accessors on GameScreen are misnamed. getScoreboard() hands back the MessageBox2 that shows questions, prompts and news, and it is not a scoreboard. getSprites() returns a single Mover, the navigator. getHud() returns the ResourceLoader that scenes use to load their images. The private fields carry the same kind of misleading names, such as stage for the SceneStack and player for the GameData. Anyone reading a scene or a test is misled about what each object is. The names should say what the objects actually are, across the scenes and the tests.

Right now every scene reaches its shared objects through GameScreen under names that do not match their types. PlayScene, ShooterScene and ResultScreen call context.getHud() to get a ResourceLoader and then load "i", "c" and "e" image banks from it. They call getScoreboard() to get a MessageBox2 and getSprites() to get a Mover. Some locals follow these wrong names too, for example "MessageBox2 hud" in PlayScene and "scoreboard" in ShooterScene. I will rename the accessors to getMessageBox(), getMover() and getResources(). I will also rename the fields to messageBox, mover, resources, scenes and gameData, so each name matches its type.

I could keep the old methods as deprecated aliases. But GameScreen is internal to the game and every caller sits in this project. A clean rename is clearer and leaves no two names for one thing. Behaviour must not change at all: same objects, same calls, same order. I am leaving the local variable names inside the scenes for another pass. The change has to stay a pure rename.

The tests need care. FrontScenesTest, OptionsTest, CreditsTest and ResultTest call the accessors directly, and those calls simply need the new names. ResultTest also reads the private SceneStack field by reflection under the string "stage". That lookup will not break at compile time, so it must be changed to "scenes" by hand. I should also search for any other reflective lookup of the renamed fields, such as "player" or "hud". After the rename, the existing tests should pass unchanged apart from the names. That would show that message-box phases, the navigator message and the scene stack all behave exactly as before.